The castle editor repeats the fixed sizes of the throne, cannons and wind vane, and the fill style and colour indices for masonry and roof, as bare numbers across several classes. The view, hit testing, bounds, validation and polygon editing should all take these file-format values from one shared place, so they cannot drift apart.

Right now each editor class hard-codes the numbers it needs. CastleViewPanel builds the cannon rectangle from 20.0 and 12.0 and the wind vane from 11.0 by 14.0. CastleBoundsCalculator adds 30/25 for the throne, 20/12 for cannons and 11/13 for the wind vane. CastleValidator keeps its own Size constants and starts polygon tracking at fill style 2 and index 9. CastlePolygonType maps WALL to 9 and ROOF to 11, and CastlePolygonEditor inserts FillStyle(2, …). Nothing ties these copies together, so changing one leaves the others behind. I'll put named constants in a CastleFileFormat class in the model package and have every caller use them. Scattering private constants per class would just move the duplication, and the values describe the file format, not any single view.

Behaviour must stay the same, so each constant gets exactly the value the literals had. In CastleViewPanel I replace the cannon width and height and the wind vane width. The wind vane's 14-unit height and the cannon's 11-unit offset stay literal there. The 14 differs from the 13 used by the bounds and validator code, and that mismatch still needs a look. Tests should pin the cannon and wind vane rectangles, the computed bounds, and the wall detection so they are unchanged.